The error-report uploader relies on in-house helpers with unclear names (m_2, n_2, q_2, ReportStorage, FeatureChecker, CollectionSorter, RegexMatcher) instead of the Facebook SDK's own instrumentation and Graph APIs. This makes the code hard to read and review, and ties it to wrappers that may drift from how the SDK gates, stores, sends and clears reports. The crash guard has the same problem. The uploader should call the SDK directly while keeping its current behaviour: respect the auto-log setting and data-processing restrictions, upload at most 1000 valid reports in order, and delete files only after a successful response.

Today the uploader runs only when m_2.j() is true, and it exits early when FeatureChecker.isDisabled() says so. It lists files named error_log_<digits>.json from ReportStorage.getReportDir() and keeps the valid reports. It sorts them with CollectionSorter using compareWith, caps the batch at 1000, and sends it through ReportStorage.upload under "error_reports". In an n_2.b_2 callback it reads q_2.b() and q_2.d(). If there is no error and "success" is true, it deletes each report. The logic is fine, but none of these names say what they do. A reader has to guess that m_2.j() is the auto-log flag and that q_2.d() is the response JSON.

I want each helper mapped onto the SDK call it clearly corresponds to. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). The restriction check becomes Utility.isDataProcessingRestricted(). The directory and upload move to InstrumentUtility.getInstrumentReportDir() and InstrumentUtility.sendReports. The callback becomes GraphRequest.Callback.onCompleted with a GraphResponse, read through its error and jsonObject properties. For the report type, I import ErrorReportData under the alias ErrorReport. That keeps the ReportComparator signature and the list types untouched and limits the edit to call sites. The model's methods change names too: send becomes save, delete becomes clear, and compareWith becomes compareTo. The single-log entry point now saves through the SDK model, and it still swallows any exception. The sort moves to java.util.Collections.sort, and the file-name filter moves to Kotlin's Regex.matches with the same pattern string.

I considered keeping the wrappers and only renaming them. That would still leave a layer that copies the SDK with nothing gained. Calling the SDK directly also lines the uploader up with the crash guard. The guard needs the same treatment: its m_2.j() check, CrashLogger and ReportConfig builder become FacebookSdk, ExceptionAnalyzer.execute, and InstrumentData.Builder.build(...).save(). Its ignored-object bookkeeping stays ahead of the check, as before.

The edge cases must behave as they do now. With no report directory, reportFiles is still an empty array. When processing is restricted, no file is read, sent or removed. A response with an error, a null JSON body, or a missing or non-boolean "success" keeps every file; the last case throws JSONException, which the catch handles. Sorting still happens before the 1000 cap, so the cap keeps the earliest reports in compareTo order. I should check that compareTo on ErrorReportData orders the way compareWith did, and that clear() really removes the stored file. I also need to confirm that the validity check used before adding to validReports still exists under the same name.

Beyond this file, I need to review the rest of the project for any remaining users of the old helper classes before removing them. The build also has to pull in the SDK's internal instrument packages.

Tests should pin down several things. The file filter should accept "error_log_42.json" and reject "error_log_.json". Nothing should happen when auto-logging is off or processing is restricted. Only the first 1000 sorted reports should be sent. Files should be cleared on a success response only, and kept on an error, a null body, or a malformed "success" field.